In the engine control screen, tapping the speed-down or speed-up button several times within five seconds can release the control bit too early, because the release timer from an earlier tap is still running. Each tap should hold the signal for a full five seconds. Separately, the engine-start confirmation dialog's confirm button should read "启动".

Right now, a speed-down tap sets targetSpeed, calls CraneController.setByte2Bit5(true) and posts resetCutSpeedTask on the handler with a 5000 ms delay. Speed-up does the same with setByte2Bit4 and resetAddSpeedTask. Nothing cancels an earlier post, so two taps two seconds apart leave two pending tasks. The first one fires and probably clears the bit three seconds after the second tap, not five. The later task then runs again for no reason. The fix is to call handler.removeCallbacks on the matching task right before each postDelayed, so only the newest deadline counts. I'm keeping the existing Runnable fields rather than creating a new Runnable per tap, since removeCallbacks needs the same object to cancel it. A test should tap twice within the window and check that the bit stays set until five seconds after the last tap and is cleared only once.

The start dialog is a separate issue. tipDialog is probably shared with other prompts, so its confirm label could be left over from an earlier use. In the "启动" branch I set the sure text to "启动" explicitly, next to the content text and listener. Other branches that reuse the dialog may need the same treatment; that still needs a look.